The AppInfo class stores a resource's URL, author, description and service id in fields named className, vendor, version and iconPath. These names do not match the constructor parameters or how callers use them, which makes the code misleading. Field names should reflect what each field actually holds.

Today the six-argument constructor maps url to className, author to vendor, description to version and serviceId to iconPath. Only title and kind are named for what they hold. The short constructor sets className from url. getSimpleName works on className and returns the text after the last dot, or the whole string when there is no dot. NetClient.requestFile sends resource.className as the URL parameter, so the field is a URL in practice.

I am renaming the fields to url, author, description and serviceId, matching the constructor parameters, and updating getSimpleName to read url. Its behaviour does not change. I am not adding getters or reworking the class, because a pure rename carries the least risk. Every caller that reads these fields has to follow, and requestFile is one of them. A compile catches any I miss. A test could check that the constructors fill each field from the matching argument and that getSimpleName handles strings with and without a dot.